Plain text messages for things like "no network connection" are shown through two different helpers in `com.mirelor.common.utils`. This happens on the web page screen, in its refresh handler and before loading a URL, and in other places. We want a single toast utility used everywhere, so the duplicate helper can go away and messages behave the same across screens.

Right now `InsulinkActivity` imports `com.mirelor.common.utils.ToastHelper`. It calls `ToastHelper.ToastMessage` with the application context and the `network_not_connected_tips` string in two places. One is the reload click listener, which bails out before `webView.reload()`. The other is `loadUrl`, which returns before touching `urlHistory`. Both calls should go through `com.mirelor.common.utils.ToastUtils.ToastMessage` with the same arguments, so the early-return logic stays exactly as it is.

The catch is that this file already imports `com.mirelor.common.ui.views.ToastUtils`, a different class with the same simple name. I can't add a second import of the same simple name, and I don't want to swap out the existing import without checking what else in the file uses the views version. So I'll fully qualify the utils call and drop the `ToastHelper` import. The same pattern applies in `SimpleListFragment` and `SettingsMainActivity`, which also import the views `ToastUtils`. New files that don't clash can import the utils class directly. To check the result, I'd make sure the file compiles without `ToastHelper`. With the network off, the refresh button and `loadUrl` should still show the same message and neither reload nor push onto the URL history.